The grid spacing decoration calls RecyclerView and layout-manager methods through short, unreadable names instead of the library's public methods. It is hard to read and review. It will probably also break, or fail to build, against the RecyclerView library the project uses. The decoration should ask for the item count, a view's adapter position, orientation, span count, span size and span index through the library's documented calls. Spacing must stay exactly the same for linear, grid and staggered grid lists, so the code can be maintained and built with confidence.

Today the decoration works out each item's offsets from a handful of values. It takes the span count when the field is still -1, the total item count from the layout manager, and the view's adapter position. It then takes the span size and column for that position. The helper methods getOrientation, getSpanSize, getColumn and getSpanCount branch on whether the layout manager is a LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. Every value, though, comes from calls whose names, such as OoooOoO, Oooooo, o000oooo, o00O0o, OooO0o0 and o00oOOo, say nothing about what they return. I can only infer their meaning from where the results go: childCount, childIndex, the orientation return, span size and span index.

The need is to make each call say what it means and match the public API. The item count becomes getLayoutManager().getItemCount(). The position becomes getChildAdapterPosition(view). Orientation becomes getOrientation() on each manager type. Span count becomes getSpanCount() on the grid and staggered managers. Span size and column go through getSpanSizeLookup().getSpanSize(childIndex) and getSpanIndex(childIndex, spanCount). I keep the branching structure and return values as they are, because the goal is readable, buildable code with identical spacing. I am not redesigning the decoration. I could route these through a small wrapper or adapter layer, but the direct library calls are already the clearest form and add nothing to maintain.

Some details need care. GridLayoutManager is a subclass of LinearLayoutManager, so in getOrientation the LinearLayoutManager branch also catches grids. That is harmless, because both give the same orientation. In getSpanSize the grid check comes before the linear one, so a grid still gets its lookup-based span size and not the linear fallback. getSpanIndex takes the spanCount field, which by that point holds either the configured value or the value getSpanCount returned. getChildAdapterPosition can return -1 for a view that is being removed. That value flows into getSpanSize and getColumn, and the code does not guard against it, so it deserves a separate look. For unknown layout managers, orientation still falls back to 1. The existing comment says a span count below 1 leaves the offsets set by the earlier code.

This cleanup is not limited to this file. The same kind of unclear calls probably appear wherever the project talks to framework or support classes. Examples are a fragment's activity, arguments, resources, isVisible and isAdded; the AdapterDataObserver callbacks onChanged and onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved; BottomSheetBehavior getState and setState; and findFirstCompletelyVisibleItemPosition. They should move to the named API together, so the project builds as a whole. Overridden observer methods especially must carry the real names, or the callbacks will never fire.

A test should pin the offsets for a few fixed setups. One is a GridLayoutManager with three spans and a custom SpanSizeLookup where one item spans two columns, checking the column and span used. Another is a StaggeredGridLayoutManager, where the column is the position modulo the span count, so position 7 with 3 spans lands in column 1. A third is a plain LinearLayoutManager, which has span count 1. The tests should cover both orientations and compare the resulting rects with what the decoration produced before.